The video container leaks native resources and misbehaves over repeated use. Each time the texture view hands over a different SurfaceTexture, or the player is prepared, a fresh Surface is made and never freed, and the replaced SurfaceTexture is never released. Loading a new video, including the automatic reload after a media-server error (code 100), leaves the previous MediaPlayer alive, and the progress updates can end up scheduled more than once. After that reload the listener is not reliably told that playback paused. Repeated loads and surface swaps should free what they replace, keep one progress loop, and always report the pause.

Today onSurfaceTextureAvailable keeps the stored SurfaceTexture if the same one comes back. Otherwise it overwrites the field and either asks the listener to start loading or calls mediaPlayer.setSurface(new Surface(surfaceTexture)). The onPrepared callback in setVideoUri builds another new Surface in the same way. None of these Surface objects is kept, so none can be released, and the old SurfaceTexture is simply dropped. setVideoUri also assigns a fresh MediaPlayer over the field with no release of the old one. The error handler calls setVideoUri itself on what == 100, so every media-server failure leaks a player. Each prepare also posts progressRunnable again, even if a previous loop is still queued.

I'll hold the current Surface in a field and route both attach sites through one small helper. The helper makes the new Surface, hands it to the player, and only then releases the previous Surface, so the player is never left pointing at a freed one. In onSurfaceTextureAvailable I'll keep a reference to the outgoing texture and release it after the player has been moved, or right away when no player exists yet. I should check whether onSurfaceTextureDestroyed returns true, because then the TextureView may already free the texture and my release would come twice. setVideoUri will release any existing player before making a new one. onPrepared will remove pending progressRunnable callbacks before posting, so there is only ever one loop.

The error path needs care. It returns false, which relies on the completion listener of the failing player to deliver pause(). Once setVideoUri releases that player, I can't count on that callback any more, so I'll call listener.pause() right after the reload and update the comment to say why.

The IjkMediaPlayer-backed sibling container has the same Surface handling in its texture callback and onPrepared, so it gets the same helper and the same removeCallbacks. A test should check that a texture swap releases the previous Surface and SurfaceTexture only after setSurface. It should also check that calling setVideoUri twice releases the first player, and that repeated prepares leave a single progress callback. Finally, an error with what == 100 should lead to a reload and a pause().